In ModernContactSaver, saving a new contact inserts three data rows — the structured name, the home email and the mobile phone — and each one repeats the same setup. Every row separately sets the raw contact id and the MIME type and then inserts into the Data table. This copy-paste makes the method harder to read. It also means a future row type could easily miss one of those fields. The duplication should go away, and the saved contact must come out exactly as it does today, including the success toast and opening the contact view.

Right now, once the raw contact exists and its id has been parsed from the returned uri, the method builds three ContentValues objects. For each one it puts Data.RAW_CONTACT_ID and Data.MIMETYPE alongside the type-specific columns and calls resolver.insert on Data.CONTENT_URI. Only the phone insert's result is kept in pUri. If pUri is not null, the toast "Contact Added Successfully" is shown and an ACTION_VIEW intent on the raw contact uri is started. Apart from the type columns and the MIME type constant, the three blocks are identical, and that repetition is what I want to remove.

I'll add a small private static helper that takes the resolver, the raw contact id, the MIME type and the values. It puts the two shared columns into the values, performs the insert and returns the resulting Uri. Returning the Uri matters: the phone row's success check still needs it. The name and email calls can simply ignore the return value, as they do now. A static helper is enough because it needs no instance state. Building the whole batch of ContentValues up front, or switching to ContentProviderOperation, would change the semantics and is more than this cleanup needs.

The helper modifies the caller's ContentValues. That is fine here because each object is created fresh and used only once. The order of inserts, name then email then phone, stays the same. Nothing outside this method has to change. A test should check that each of the three Data rows carries the correct raw contact id, MIME type and type-specific fields. It should also check that the toast and view intent happen only when the phone insert returns a non-null Uri.